In SessionDetailsActivityV2, the private `setPresenters` helper takes parameters named `list` and `list1`. The names do not say which list holds presenter info and which holds presenter settings. That makes calls easy to misread and arguments easy to swap. The parameters should carry names that describe what they hold.

Right now `setPresenters` takes a `Presenter?`, a `List<Presenter>?` and a `List<PresenterSetting>?`, and passes them straight to `presenterRecyclerView.setPresenters` along with `R.layout.presenter_list_item` and `PresenterRecyclerView.LayoutOffset.HORIZONTAL_LINEAR`. The two list parameters are called `list` and `list1`, which is unclear. Their types do keep them apart, but a reader still has to check the signature to know which is which. I'll rename them `presenterInfoList` and `presenterSettings`.

This is a pure rename. The types, the order and the forwarded call stay the same, so behaviour does not change. The method is private, so only callers inside this activity could be affected. They pass arguments by position, probably, so they should compile as they are. Still, I should check that no caller uses the old names as named arguments. No new test is needed. An existing check that presenters still show up in the horizontal list is enough.